Several new screens fail as soon as they open. They cover the account-opening and onboarding flows: the KYC-complete confirmation, the debit card screen, reward details, foreign inward remittance, the goodbye screen shown when a customer leaves wallet account opening, and the completion screen for the LSA account conversion. Each of them expects its dependencies to be injected when it is created, but the app's dependency graph has no injector for any of them. These screens need to open and receive their dependencies the same way every other activity in the app does, so the flows can be finished end to end.

The activity builder module gives each activity its Dagger subcomponent. It does this in two parts. A `@ContributesAndroidInjector` method, scoped `@PerActivity`, names the activity's module. A matching `@Binds @IntoMap @ClassKey` method then binds the generated `ActivityModuleBuilder_ContributeX.XSubcomponent.Factory` into the injector map under that activity's class. `RequestForAgentActivity` just above follows this pattern. When an activity calls the injector and its class has no entry in the map, Dagger-Android throws at runtime. That is probably why the new screens fail: they exist and are launched, but nothing here registers them.

The fix is to add the same pair of methods for each of the six activities: `SAOBKYCCompleteActivity`, `DebitCardActivity`, `RewardDetailsActivity`, `ForeignInwardRemittanceActivity`, `GoodbyeActivity` and `LSAAccountCreationCompletedActivity`. I also need their imports. I'm keeping the explicit `@Binds` method next to each contributor instead of relying on the contributor alone. Every existing entry in this class does it that way. If the pairing caused a duplicate-key error, it would probably already show up for the existing activities. Following the house pattern keeps the file consistent, and it means a wrong factory name fails at compile time. I'm not switching to hand-written subcomponents, because nothing in this class uses them.

For the module argument, most of these screens get `DummyModule`, the same as the other simple activities here. They have no activity-level bindings of their own. Whatever fragments they host are registered separately in the fragment builder, which is also gaining entries such as `RewardDetailsFragment`, `DCSuccessFragment` and `RewardsModule`. `DebitCardActivity` is different: it gets `DebitCardActivityModule`, so whatever that module provides stays inside that activity's `@PerActivity` subcomponent. I should check that the module is a plain `@Module` with no bindings that clash with `DummyModule` or with the parent component. A clash would only show up as a Dagger compile error.

The factory references in the `@Binds` methods must match the names the processor generates. Those are the `ActivityModuleBuilder_` prefix, `Contribute` plus the contributor method's name after its leading `contribute`, and `Subcomponent.Factory` on the activity's class name. A misspelled contributor method name therefore breaks the build. That is acceptable, because it fails loudly and not at runtime. I also need to confirm that each activity actually calls the injector, through the app's base activity or `AndroidInjection.inject`, and that it is declared in the manifest. A missing manifest entry would still crash on launch even with the graph correct. Both of those live in other files and still need a look.

No existing entry should change. The new methods go after the `RequestForAgentActivity` pair and before the next existing contributor. That keeps the edit additive and makes any ordering-sensitive merge easy to read. `AccountCreationCompletedActivity` and `LSAAccountCreationCompletedActivity` live in the same package and have similar names. I need to make sure the import and the class key point at the LSA variant, so one doesn't quietly replace the other in the map.

For tests, the Dagger build itself covers most of the wiring. I would still add checks that launch each of the six activities, through instrumentation or Robolectric, and assert that creation completes without an injection exception. For `DebitCardActivity`, the test should also assert that a dependency from `DebitCardActivityModule` is non-null after creation. A lighter option is a component test that reads the injector factory map and asserts it holds keys for all six classes. That would catch a future accidental deletion.